The rock-paper-scissors vote game in the utilities class is hard to follow because the owner's side and the voters' side are called only "d1" and "d2". This happens where a round is set up, in the per-tick round loop, in the round resolution, and in the cleanup helper. Readers keep having to work out which object holds the owner's single pick and which holds the shared vote tally, and mixing them up would quietly swap who wins. The names should say which side each object is for. Game behaviour must stay exactly the same.

Right now startGame builds two RPSGameData objects. d1 comes from the owner and d2 from the list of active voters, and each is set as the other's opponent. ACTIVE then maps the owner's UUID to d1 and every voter's UUID to the same d2, so all votes land in one tally. The runnable reads d1.selectedMove to decide whether the owner picked and d2.totalVotes to decide whether the voters picked. Once ticks reach 200 it flags whichever side has no pick as forfeited, restarts the round if neither side picked, and otherwise calls resolveRound(d1, d2). resolveRound and cleanup take the same two parameters under the same names.

The trouble is that d1 and d2 say nothing about roles, and the two objects are used very differently. The owner side supplies player and selectedMove, and the win maps are keyed by its player. The voter side supplies voterUUIDs, totalVotes and winnerMove(). Even the comment in startGame has to explain that "every voter UUID maps to the same d2". Because the scoring is asymmetric, with the owner winning 1 over 2, 2 over 3 and 3 over 1, swapping the two arguments would compile and still give wrong results. I want the names to carry the role so that kind of mistake stands out when reading the code. I'll use ownerData and voterData consistently: as the locals in startGame and as the parameters of resolveRound and cleanup.

I considered splitting RPSGameData into separate owner and voter types so the compiler would catch a swap. The class already carries both kinds of fields, though, and has two constructors for the two roles. Splitting it would touch the type, its opponent link and the ACTIVE map's value type. That is a behavioural refactor, not a readability fix. Renaming keeps the scope to naming, which matches the similar renames going in elsewhere, such as the warden entity variable, the sentencing windup map, and the Gambler damage multiplier getter.

There are some details to check. The locals are captured by the anonymous BukkitRunnable and by the runTaskLater lambda in resolveRound, so they must stay effectively final. A plain rename keeps that. The new names must not shadow or collide with any field or other local already in scope in this nested class, so I still need to look at that before relying on them. Every call site must keep its argument order: cleanup(ownerData, voterData) in the stop path of the loop, the restart path, and the call at the top of resolveRound. The comment about voter UUIDs sharing one object should also name the new variable, not d2.

Nothing else in the logic moves. The forfeit check still runs before the move comparison. Wins are still keyed by the owner's player. Offline voters are still filtered out of the title and out of the next round. The 40-tick delayed check still continues the match while both counts are below 3, and otherwise ends it through cancelGame. The quit handling in the pause, and the call to Gambler.forceBreakAndRestore when the owner is in their domain, are unchanged apart from the receiver name.

A test should pin down that behaviour is identical. Owner 3 against a voter majority of 1 is an owner win, equal moves tie, and a forfeited owner gives the voters the round. After resolveRound, the owner and every voter UUID should be gone from ACTIVE while the scores remain. The most useful check is that ownerWins, and not voterWins, goes up on an owner win. That is where an accidental argument swap during the rename would show.